Several places in the app encode meaning in bare numbers: the help fragment is fetched as `fragments[0]`, and the API-level checks compare against a literal 23. A reader cannot see what these numbers stand for, and anyone who reorders the fragment table could break the help screen silently. The code should state these values by name.

In `MainActivity`, the help flip takes `fragments[0].fragment`, casts it to `HelpFragment`, calls `setSection(pageOrder[indw])`, and then replaces the container with that same element. Index 0 depends on the help entry staying first in the array, and nothing at the call site says so. I am switching both uses to the `HelpFr` index so the two stay tied to one named slot. I still need to confirm that `HelpFr` exists as a field and equals 0, because otherwise help would open the wrong fragment and the cast would fail.

`onResume` gates on `Build.VERSION.SDK_INT>=23`. Using `Build.VERSION_CODES.M` keeps the same threshold, since M is 23, and it matches the named codes used in `Frg_permission` and `Speaker`. No behaviour should change. A check should confirm that the help button still shows the general section when `who` is 0, and that the notification-policy prompt still appears on API 23 and above and not below.